When the business report is requested several times in a row, for example after changing filters quickly, earlier requests keep running. Their results can interleave, so stale data may overwrite the latest one. Only the most recent request should update the screen.

Right now `fetchReport` in `BusinessReportViewModel` calls `viewModelScope.launch` and collects `myRepository.myRequest(jsonObject)` into `_myResponse`. Nothing tracks the coroutine it starts. A second call starts a second collector while the first may still be running, and both post into the same LiveData. The method's own doc comment admits that results can interleave. Whichever flow finishes last wins, and that can be the older query.

The fix is to keep the launched coroutine in a `Job` field, cancel it before launching a new one, and rewrite the comment to match. The other approach the code invites, ignoring new calls while one is in flight, would drop the user's latest filter, so cancelling is the better choice. The Aeps report view model has the same shape and gets the same treatment. Cancellation is cooperative, so it works only if the repository flow is cancellable at suspension points, and that probably needs a look. The postValue caveat still holds: a Loading value can still be collapsed. A test should fire two requests, where the first completes later, and assert that only the second one's values reach `myResponse`.